Scheduled-order time slots are built by two separate pieces of hand-written 12-hour formatting, one in the order list and one in the order details screen. The details screen uses a tangled branch for afternoons, and the list leaves an unused formatter lying around. Both screens should produce identical labels such as "12:00 PM - 1:00 PM" and "8:00 AM - 9:00 AM" from one simple formatting approach, so they cannot drift apart.

Today `OrderAdapter` creates a `SimpleDateFormat` with "hh:mm aaa" but never uses it. It builds `timeRange` through a private `formatHour` helper that does the 12-hour arithmetic itself. `OrderDetailsFragment` has a copy of that helper, `formatSlotHour`, and also a branch for when both hours are at or past 12, where it subtracts 12 and special-cases noon. The outputs agree, but the same rule exists in three forms. The "hh" pattern would also zero-pad ("08:00 AM"), which is probably why nobody used the formatter. I'll change the pattern to "h:00 aaa" with Locale.US. That gives an unpadded hour, a literal ":00" that ignores minutes as before, and an AM/PM marker. Then I'll format both dates through it in each class and delete both helpers and the afternoon branch.

The edge cases are the ones the arithmetic handled by hand. Hour 0 must print "12:00 AM" and hour 12 must print "12:00 PM". In the fragment, midnight rolls the from-date back to 23, giving "11:00 PM - 12:00 AM". A test should pin those cases, plus 09:00, 13:00 and 14:00 as in the comments, and a time with non-zero minutes, which must still show ":00". The order of `toTimeDate` and `fromTimeDate` in the adapter stays as it is.